The generated API proxies (TeamDirectory, WorkingDays, CodeViewService, ApplicationUiExtensions and others) cast every request payload with `JsonObjectWrapper(...) as JsonObject` before passing it to `makeCall` or `makeCallNotNull`. The cast adds nothing. It produces compiler warnings across the generated code, and in one place it was padded with an extra local and a comment. We want the proxies to pass the wrapper directly, with no cast. Every request body and every call's behaviour must stay exactly as it is now. The point is to clear the noise and warnings from generated sources.

Today each proxy method builds its request body in one of two ways. Some use the `jsonObjectNode { ... }` DSL. Others create a node from `factory.objectNode()` and fill it through `JsonBuilderContext`. The method then wraps the node in `JsonObjectWrapper` and immediately casts the result `as JsonObject` before handing it to `__service.makeCall` or `makeCallNotNull`, together with the service name, the method name, `true`, and an optional parser closure. The cast appears in every method I'm touching: `stats`, `teamById`, `teamByName`, `teams`, `updateLocation`, `updateRole`, `updateTeam`, `updateWorkingDays`, `workingDays`, and the equivalents in the other proxies.

The cast should be redundant. `JsonObjectWrapper` is probably a `JsonObject` already, in which case Kotlin flags the cast as having no effect and it only adds warnings. That makes the cleanup mechanical: drop `as JsonObject` and let the parameter type of `makeCall`/`makeCallNotNull` accept the wrapper through ordinary subtyping. Before touching dozens of call sites I still need to confirm in `JsonObjectWrapper`'s declaration that it really implements `JsonObject`. If it doesn't, the cast is doing real work and removing it would break compilation.

The other approach the code suggests is declaring `_payload` with an explicit `JsonObject` type instead of inferring the wrapper type. I'd rather not. The value flows straight into the call in the next statement, so an annotation only restates the parameter type. Letting inference pick up `JsonObjectWrapper` is shorter and keeps each method a single expression per step. In `ApplicationUiExtensionsProxy` I'm also folding `_payloadRaw` into `_payload`. That intermediate existed only to be cast. Its comment about later writes to `root` showing through the wrapper goes away with it, because no writes to `root` happen after the wrapper is built, so nothing about that ordering changes.

Edge cases are few, because this is a type-level edit. Payload construction is untouched. Optional keys are still put only when present: `roleId?.let`, the `since`/`till` bounds in the working-days proxy, and the `KOption` fields written through `nodeSetter`. The service and method names, the `true` flag and the parser closures are unchanged, and so is the choice of `makeCall` versus `makeCallNotNull`. `teamById` still uses `makeCall`, so an unknown id yields null. I need to watch one thing: if `makeCall` or `makeCallNotNull` has an overload taking the concrete wrapper type, dropping the cast could change which overload is selected. Someone should check the `ApiService` signatures for that.

The same pattern probably lives in the code generator that emits these proxies. The generator template has to stop emitting the cast, or the next regeneration will bring it back. The remaining proxies beyond the ones I've named need the same edit so the codebase is consistent, and the project must still compile cleanly afterwards.

For tests, behaviour should be pinned rather than structure. A proxy call such as `teamByName` or `updateRole` with a recording `ApiService` should receive exactly the same JSON payload and the same service and method names as before. Existing proxy tests, if there are any, should pass unchanged. A compile with warnings checked would confirm that the useless-cast warnings are gone.